The TV error screen has no coverage for configuration changes. If a rotation recreates the activity, the screen may come back without its error content or its retry option, leaving the user stuck. I want a test that proves the retry label is still visible after recreation.

The existing test in TvExceptionScreenStartTest launches TvExceptionActivity and checks that the decor view's texts include both the message and the retry string. Nothing exercises recreation. The activity probably builds its content from the intent extras, and a rotation re-delivers the same intent, but whether the view is actually repopulated after recreate is not pinned down. I'll add a test that builds the intent through IntentFactory().createForTvError with ErrorCodes.FATAL_ERROR, then runs setup().recreate() on the Robolectric controller. I idle the main looper so any posted UI work lands before I assert.

The test should assert that the retry string appears in texts(screen.window.decorView) afterwards. That text is the stable, user-facing piece I can check. The specific message for FATAL_ERROR is something I would still need to resolve from the project. I'm reusing the existing texts helper rather than writing a new view walker. No production code changes are planned for this step.